The line chart still reads `points`, `highlights` and `label` directly as fields on `ChartData`. Those values now come only through accessors, so the chart no longer compiles. It should read them through the getters and draw exactly as before.

In drawSeries, LineChartView pulls `points`, `highlights` and `label` straight off the ChartData object. It walks the points, placing each at `x + i * xStep` and mapping its value into the row, collects coordinates and circles, then draws the label and the line with a text-colour paint. ChartData now exposes these values through `getPoints()`, `getHighlights()` and `getLabel()`, and BaseChartView already computes xStep from `getPoints().size()` of the first series. The direct field reads here are the remaining mismatch.

I'll swap each field read for its getter and leave the drawing logic alone. The loop, the value mapping and the paint setup stay as they are, so output shouldn't change. Other views that read ChartData fields probably need the same treatment and still need a look. A test could render a series with known points, highlights and label, and check that the coordinates and circles match what the loop produced before.